Two MIROI tests in MeasurementToolsTest repeat the same dozen-line setup. Each plots MIROI, cancels, switches to the "range" radio button, fills the From/To spinners and plots again. The only difference is the numbers: 3 to 1 in one test, 2 to 3 in the other. The copies make the tests harder to read, and any change to how the range is driven has to be made twice. I want this sequence shared so each test states its range in one line. Test behaviour and assertions stay exactly as they are now.

In each test, the callable running on the EDT does the same steps. It calls plotMiroi() and fires a "cancel" PropertyChangeEvent on the panel. It clicks every JRadioButton named "range" found by ViewerDriver.all. It sets the first JSpinner to the From value and the second to the To value, then fires "plot_graph". One test uses 3 and 1, the other 2 and 3, and each marks its values with an "Image Range From … To …" comment. After that setup, the first test only checks the chart and annotation visibility on the frame visualizer. The second reads the plotted dataset from the frame's chart and uses the returned panel to cancel again.

I'll move this into a private helper, plotMiroiRange(int from, int to), next to plotMiroi(). It returns the XpMiroiPanel, because the second test needs the panel to send its final "cancel". The first test can ignore the return value. A helper taking two ints fits better than a more general builder. The variations are exactly two spinner values, and plotMiroi() already sets the pattern of small private setup methods in this class. The inline comments describing the range move into the helper's Javadoc, since the call site now reads clearly without them.

One detail needs care. The events were created inside an anonymous Callable, so their source `this` was the Callable. In the helper, `this` is the test instance. The panel probably only looks at the property name, but I should confirm that XpMiroiPanel.propertyChange doesn't depend on the event source. The helper also keeps "the first two spinners are From and To" as a hidden assumption. Putting it in one place at least means a layout change breaks it in one spot. The helper must still be called inside edt(...), like plotMiroi(), because it touches Swing components. Both call sites already run inside such callables.

No production code changes. The tests themselves are the check. The reversed range (3, 1) must still give the same graph and annotation visibility result as before. The forward range (2, 3) must still produce the dataset the existing assertions expect. If both pass unchanged, the refactor kept the behaviour the same.